The user profile screen (`SocialUserActivity`) still calls member names on `LoginState` and `GrayscaleUtils` that are being unified across the app. The avatar-auditing and nickname-auditing badges read `isHeadAuditing` and `showNameRightTag`, and gray mode calls `applyGray`. Every screen should read the same audit flags and use the same gray helper, so that the profile page's badges and gray theme behave the same as elsewhere.

Today, when the profile belongs to the current user, this activity shows `auditing_head_icon` when `LoginState.getInstance().isHeadAuditing` is set. It shows `name_right_tag` when `showNameRightTag` is set. When `readApp.isOneKeyGray` is on, it grays `block_iv`, `header_img` and `top_bg_img` through `GrayscaleUtils.applyGray`. Other screens, such as the navigation drawer, are moving to `isFaceAuditing` for the avatar shadow and `isNickNameAuditing` for the name-audit label, and to `GrayscaleUtils.setGray`. Those screens reading one set of flags while this one reads another is how the profile badge and the drawer badge drift apart.

I am only renaming references: the conditions, the views touched and the ordering stay the same. The avatar badge maps to `isFaceAuditing`. The nickname badge maps to `isNickNameAuditing`, which the drawer now uses for its name-audit label. I still need to confirm that `LoginState` actually exposes these fields, and that `GrayscaleUtils.setGray` applies the same filter the old call did. The gray call on `top_bg_img` sits inside the branch that loads the blurred background, so only that branch applies it, as before. A test should check that each badge appears only for the current user and only when its audit flag is true, and that the three images are grayed when one-key gray is on.